The main activity keeps its photo grid in a field called loadingView. The name is misleading. The field holds a PhotoGridView, the grid the user slides up from the camera screen to browse and add photos. It has nothing to do with a loading indicator, and the class comment has to explain it in parentheses. Rename it so that the main activity, its documentation and its tests all refer to the grid by a name that says what it is. Behaviour must stay exactly as it is.

In HJMain the field loadingView is a PhotoGridView. It is created once the launch view finishes, set INVISIBLE, and added to rootLayout after cameraScreen, and then launchView is removed. openGallery makes it VISIBLE and calls O(true). The show/hide path starts a TranslateAnimation on it and sets it INVISIBLE straight away when hiding. Nothing in those paths treats it as a loading state. The name is simply wrong, and the class comment already has to say "the photo grid (loadingView)".

I'm renaming the field to photoGrid. That matches the type and the way the comment describes it, and it is shorter than alternatives like photoGridView. I'll keep the type, the package-private visibility, the creation order and every visibility call as they are, so this stays a pure rename. The comment should read "the photo grid (photoGrid)".

The field isn't private, so code elsewhere in the package may read it, and the tests clearly do. Within HJMain the affected places are the creation block, openGallery and the animation method. Outside it, HJMainTest uses the field in the launch test, the permission test, the open/close test and the back-press test. It is possibly also used by other classes in the same package, such as the animation listener or the naviBar handlers, so I'll search the project for loadingView before I finish. A leftover reference just won't compile, which makes a missed spot easy to notice.

There is no behavioural edge case here. The one risk is a reference the compiler can't catch, such as reflection or a string that holds the field name, so the search should cover string uses as well. I also want to be sure no view ID or layout resource is named loadingView in a way people expect to stay in sync. Since the view is built in code, that is probably not the case.

The tests should keep asserting the same things under the new name. After launch, photoGrid's parent is rootLayout and it starts INVISIBLE. After tapping the open button it is VISIBLE while cameraScreen is INVISIBLE. Tapping the CAMERA item found through photoGrid.findViewById hides it again. Back press leaves it INVISIBLE. The ADD button lookup and the AlbumPicker search both go through photoGrid. Because only names change and no expected values do, a passing suite shows the rename kept behaviour intact.